The model persister contract and the Groovy model type live in the UI layer of the modelling framework, so reading a model and getting a project's Groovy script model are bound to UI plugin classes. That makes the persistence path hard to use outside an editor, for example from background jobs or builders, and it gives no way to report progress. The WebRatio model persister should work against the core model-layer contract, accept a progress monitor when reading a model, and report converter failures as ordinary framework exceptions. Loading behaviour, titles and the Groovy library location should stay as they are.

Today WRModelPersister extends the AbstractModelPersister from the mf.ui package and gets its IGroovyModel from the mf.ui.groovymodel package. readModel takes only the project file, merges the project's documents into one dom4j tree, sets the namespace on the root, converts it, and wraps any DocumentException in an MFException. getGroovyModel hands the project and GROOVY_LIBRARY_PATH to MFUIPlugin.getGroovyModel, which caches one model per project. MFUIPlugin.getGroovyModel is going away, so that call has to move whatever else I do.

The cause is layering. The base persister and the Groovy model are needed by code that reads models, not only by editors, so they belong in the model layer: AbstractModelPersister under mf.model and IGroovyModel under mf.model.groovymodel. I point the imports there and switch the Groovy lookup to MFPlugin.getGroovyModel. That method takes an array of library folders rather than a project-relative path, so I resolve GROOVY_LIBRARY_PATH through project.getFolder and pass a single-element array. That keeps the same location and stays open to more library folders later. A thin forwarding method kept on MFUIPlugin would leave the dependency in place, so I do not go that way.

The moved base class also changes a few signatures. readModel now receives an IProgressMonitor, so I add that parameter to the override and its @Override still applies. convert takes a fourth argument, and I pass null for it here. Whether that should carry the monitor is something I still need to look at. convert can now also throw IMFModelConverter.ModelConverterException. I catch it beside DocumentException and wrap it in MFException, so callers still see one failure type from readModel. getModelTitle takes an IEditorInput, which is a UI type, and it probably is no longer declared by the model-layer base. So I drop its @Override and keep the method with its current behaviour: the project name for file inputs, the input's own name otherwise, and an empty title for null. Whatever UI code calls it still needs a look, to make sure it is reached through another route and not through the old base type.

A few edge cases matter. The converter-specific multi-file branch must keep working, and so must the fallback for any other converter. The namespace still has to be set on the merged root before conversion. If the library folder does not exist, project.getFolder still returns a handle, so the lookup should not fail just because the folder is missing, though what the Groovy model then does with it needs checking. The ScriptClasspathInfo import from the ui editors package stays, so this class still has a UI dependency of its own.

Other persisters extending the old base, and callers of readModel or MFUIPlugin.getGroovyModel, must be moved in step. Tests should check three things. readModel with a monitor returns resources info rooted at the converted element for both single-file and multi-file projects. A converter exception comes out as MFException. getGroovyModel returns a model whose library is the folder at GROOVY_LIBRARY_PATH, and the same model is returned on repeated calls if caching per project carries over.